The time-zone name formatter no longer fits the printer and parser contracts it implements. It still uses the older method names and the older chronology and partial types, so it does not line up with the interfaces built on Joda-Time's Chronology and ReadablePartial. It should implement those contracts exactly while keeping its current printing and length-estimate behaviour, so it compiles and plugs into the formatter machinery again.

TimeZoneNameFormat implements TimePrinter and TextMatcher, but its overrides are out of step with them. It declares estimateParsedLength, a printTo that takes a CalendarSystem, and a second printTo that takes a PartialValue. The interfaces probably now ask for getLength, printTo with an org.joda.time.Chronology, and printPartialTo with a ReadablePartial, so the @Override annotations fail. I'll rename and retype these methods to match and bring in Chronology and ReadablePartial from Joda-Time. I'm not adding adapters or keeping the old signatures as overloads, because the interfaces name the contract and leftover methods would just be dead code.

The bodies stay as they are. getLength still returns 4 for style 1 and 20 for every other style. The instant printTo still subtracts displayOffset and appends an empty string when there is no zone or the style is neither 0 nor 1. The partial printer still prints nothing, and indexOfMatch is unchanged. The chrono parameter only changes its declared type, so I should confirm it's still unused in the body. Tests should pin down that getLength gives 4 for style 1 and 20 otherwise, that printing with a null zone gives an empty string, and that printPartialTo leaves the buffer empty. Callers that use the old names still need checking.